The grid-screen tests for the New and Top tabs and the category detail screen each repeat the same checks inline. Each one checks the grid's item count and its three-column layout, and that tapping a cell opens the image screen with the right drawable. The repetition makes the tests noisy and easy to let drift apart. These checks should live in one shared place so each test states only what differs.

Today NewFragmentTest, TopFragmentTest and DetailCategoryActivityTest each assert on grid.adapter!!.itemCount and on the GridLayoutManager spanCount being 3. After a tap, each takes nextStarted(), checks that the component class name is DetailImageActivity, and reads the "image" int extra against a drawable. Only the item count and the expected drawable vary. The shared test helper file already holds extensions like tap, nextStarted and pull, so I'll add two more there. RecyclerView.assertGrid(items) covers the count and span. Activity.assertOpenedImage(image) builds on nextStarted(), so failures still surface as a null or mismatch at the same point.

The three tests then drop their now-unused imports of GridLayoutManager, DetailImageActivity and nextStarted where they no longer use them. DetailCategoryActivityTest keeps its nextStarted import, probably for another use in the file. The span of 3 stays hard-coded in the helper, which is fine while every grid uses three columns. If that changes, the helper needs a parameter. The tests themselves stay as the check: the same counts, 56, 20 and 6, and the same drawables must still pass.